Euro amount formatting in the shared module is called inconsistently: some places pass the amount as the first argument to a free function, others call it on the number, and the named options differ from file to file. I want one receiver-style way to format cents as euros, with clear option names, applied everywhere, including the tip/donation labels. Every label must render exactly as it does today.

In `KmmTipDonationHelper` the tip/donation amounts are labelled by calling `formatWithEuro` as a plain function, with the cents value first and then `0, 2, true, false`. This covers the zero option, each entry in `amounts`, and the custom element's default text. The custom inner text passes `false` in the third slot and then swaps ',' for '.', so that `isDecimalInputValid` sees a dot. Other helpers call `formatWithEuro` either on the receiver or as a plain function, with named flags like `fromCents`, `isCurrency`, `isOutLook`, `autoSuffix` and `withSpace`. Elsewhere the third and fourth positions are being named `includeEuroSymbol` and `hasSpaceInFrontOfEuroSymbol`. The first two are probably decimal bounds.

I'll move every call to the receiver form: `0.formatWithEuro(...)`, `it.formatWithEuro(...)`, and `submittedAmountInCents.formatWithEuro(...)`. The remaining arguments stay positional and in the same order, so nothing about the output changes. Switching to named arguments here would add churn without changing behaviour. Callers in other files need the same conversion, along with related helpers such as `getSafe`. A test should pin the zero label, a predefined amount label, and, for a custom value such as 350 with amounts [100, 200, 500], both the default text and the dot-separated inner text. All of these should match the current strings exactly.